When a store module's contents list has more than one entry and only the first carries trending items, the parsed module must still expose those first trending items; a later entry without trendings must not wipe or replace them. This case has no test coverage today, so a regression in the module parser could silently empty trending lists on the store page.

The store tests in StoreDataTest go through the test server and check rank pages and categories, but nothing calls BaseModuleDataItemBean.parseJsonArray on a module whose contents array mixes an entry with trendings and one without. It still needs a look how the parser walks contents. Probably it reads trendings from each entry in turn, and if a later entry without the key resets or reassigns the rank list, the items from the first entry are lost. That is the behaviour I want pinned down.

I am only adding a test, and I feed a hand-built JSONArray straight into parseJsonArray instead of serving it through TestServer. This keeps the check on parsing alone, with no request headers or paging involved. The payload is as small as possible: one module with a moduleId and layout, a first content entry holding a single trending whose contentInfo has the name "Yarn Run", and a second entry that is an empty object. The test asserts two things. Exactly one module comes back, so the empty entry creates no extra module. The first item of getRankListList still has that name. That needs imports for JSONArray and BaseModuleDataItemBean.